Our binding classes, ActivityVerificationCodeBinding among them, get their default DataBindingComponent from a project-local helper, `DataBindingDefaults` in the `unnamed` package. The library already supplies this value. The no-component `inflate` and `bind` overloads should use the standard data binding library default, so that all bindings resolve the default component from one source and no custom shim is needed.

Right now each convenience overload fills in the component argument with `DataBindingDefaults.getDefaultComponent()` before it delegates to the full overload: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That helper comes from the `unnamed` package. androidx data binding already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. The local helper only duplicates that, and it may even diverge from it. I plan to change the import to `androidx.databinding.DataBindingUtil` and call it in all three places. I will keep the signatures and the delegation as they are, so behaviour changes only in where the default component comes from.

The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each one needs the identical replacement. After that I should check whether anything still references `DataBindingDefaults` before I think about deleting it. Any code that sets a default component through the old helper would need to call `DataBindingUtil.setDefaultComponent` instead, or the default would quietly become null. A test should confirm two things. First, after a component is set through `DataBindingUtil`, `bind` and both short `inflate` overloads pass it on. Second, with nothing set, they still inflate normally with a null component.